The all-pigeons list adapter for the match card colours its status text by calling `ContextCompat.a(...)`. That method name is unclear and does not match the support library's public API. The colour lookup should use the standard, readable call. The behaviour stays the same: a status of "是" is grey, and anything else, including null, is red.

In `MatchCardAllPigeonsAdapter.getView`, the status text is grey (`gray_474748`) when the status equals "是" exactly and red (`red_F56C6C`) otherwise. The comparison is written as `"是".equals(...)`, so a null status never throws and simply falls to red. The problem is the colour lookup. It goes through `ContextCompat.a(context, ...)`, a name that is unclear and probably does not resolve against the real `ContextCompat`. The fix is to call `ContextCompat.getColor(context, id)`, which is what `LoftNewSearchAdapter` already does. I keep the branch condition and the colour resources exactly as they are.

The same kind of call appears in `StateAfterPaymentActivity` and `WXPayEntryActivity`, alongside `ToastUtils.b`, `EventBus.c().c` and `ActivityUtils.a`. Those should get matching readable names in the same pass so the project stays consistent. Other call sites still need a look. A test should confirm that "是" gives grey and that any other value, null included, gives red.